A workbook cannot yet hold defined names that belong to a single sheet. Formulas therefore cannot use a name that is local to the sheet they sit on, and cannot use a sheet-qualified name such as Sheet2!Total. Callers also need more from a book than it offers today: its calc engine, a default name like "Book1", the options of the file it was read from, whether it is set up in its group, and whether it changed since it was last saved. The goal is for book-level and sheet-level names to behave as they do in a spreadsheet, with a sheet's own name taking precedence over a book name of the same text.

Right now DataPointInfo keeps its sheets and its group of related books, m_relatedBooks, and its sheet-move method invalidates recalculation once it has reordered m_sheets. The book has no store of defined names that is visible at this level, so the parser's existing m_book.findDefinedName(word) has only a book-wide lookup to call. The parser is about to learn sheet prefixes like "Sheet2!" and "'My sheet'!". After a prefix it wants the name local to that one sheet, and for a bare word it wants the current sheet's own name first. Both of those need a lookup keyed on the sheet as well as the text.

I'll give the book a DefinedNameList, m_definedNames. findDefinedName(name, sheet) scans the list from the end and asks each entry whether it matches the text and the sheet, with null meaning the book level. The one-argument findDefinedName stays, now as shorthand for the book level. findBestDefinedName tries the sheet's own name and falls back to the book's. I'm keeping precedence as a separate method rather than building it into findDefinedName, because the prefixed case in the parser must not fall back. "Sheet2!X" should fail when Sheet2 has no X, even if the book has one.

setDefinedName parses the formula text before it touches the list, using the calc engine and the base sheet's row and column as the reference point. That way a FormulaParseException leaves no half-made entry behind. After parsing it finds the existing name for that text and scope, or creates one with setNameChecked(name, noCheck) and the local sheet. It then sets the parsed formula and invalidates recalculation. A null formula defines the name with no formula. Redefining a name must replace its formula, not add a second entry. Whether matching ignores case depends on how matchesName compares, and I still need to confirm that.

Several small accessors are needed by the code that uses names and formulas. getCalcEngine hands back the engine from m_cache. CopyUtil2 now creates one shared engine per group on first request, and I still need to check that m_cache resolves to that same per-group engine. getName returns "Book" plus the book's one-based position in its group. For a book outside the group, indexOf returns -1 and the name would come out as "Book0", which is why isInited exists: it reports whether the book is in its group. getReadResults returns FileOptions; a new book gets default ones. modified(dirty) only ever sets the flag, so clearing it after a save has to happen somewhere else. getDstCopy uses CloneContext to map this book to the destination book when a copy starts from it.

Other parts change alongside this. The formula parser gains sheetPrefix, uses findBestDefinedName for bare words and the sheet-scoped lookup after a prefix, and accepts a leading quote as the start of a word. CopyUtil2 gains indexOf, contains, findBook and the shared calc engine. Callers that used to create names some other way probably need moving over to setDefinedName.

Tests should cover the following. A sheet-local name shadows a book name of the same text when the formula is on that sheet, and the book name is used from other sheets. A prefixed name resolves only to that sheet's local name. Redefining a name keeps the count the same and changes the formula. An unparseable formula throws and leaves getDefinedNameCount unchanged. getName numbers books from 1 in their group order. isModified becomes true after modified(true) and stays unchanged after modified(false).